Importing a final batch file in the chief's window always hides the Mark Absent button and takes the machine off server status, even when the dialog is cancelled or the file is bad. A bad file gives the user no message at all. Export is just as quiet: a failed archive or a failed final CSV export is only printed to the console, and the final export carries on regardless. Failed imports and exports should tell the user, and a failed import should leave the server status and the button as they were.

Right now `importFinalActionPerformed` calls `chooseFolder("import", "final")` and ignores its result. It then hides `jButtonMarkAbsent` and calls `setIsServerStatus(0)` every time. `chooseFolder` already returns a boolean, but it returns false only for a cancelled dialog or a failed school import. Any exception in the import block lands in an empty catch, and `flag` stays true. The export side calls `createTar` and `createTarFinalStatus`, which are void. They print their exceptions and return normally, so the caller can't tell a good archive from one that failed because a listed CSV was missing.

The fix is to make these results mean something. `createTar` and `createTarFinalStatus` should return true after the encrypt-and-delete step and false from their catch blocks. `chooseFolder` and the sibling method that calls `createTarFinalStatus` can then assign that result to `flag` instead of dropping it. With the return value trustworthy, `importFinalActionPerformed` can take its two side effects only when the call returns true.

For import, I'll start pessimistic. As soon as a file is approved, I set `flag` to false, and only a completed import sets it back to true. That way an early exit or an unexpected path can't report success by default. I still need to go through each level's branch, school and final, and make sure the success path really sets `flag` back to true. Otherwise a good import of a final file would now count as a failure, and the server status would never change. Both catch blocks, in `chooseFolder` and in the final-status method, set `flag` to false and show "Cannot import data.Invalid file!". That way the user knows why nothing happened, rather than seeing a silent no-op. I'd rather show a message in the catch than throw upward, because the callers are Swing action handlers with nowhere better to report.

`onMenuFinalExport` has the same shape of problem. It deletes any old CSV, calls `export_final_pbhavan(f)` and ignores the outcome before starting `./pbhavanexport.sh`. I'll check its result, and on failure show "Export failed. Please try again ! " and return before anything is started. That depends on `export_final_pbhavan` reporting success as a boolean, so I need to check the database layer and make sure it returns false when the export can't complete. One case that matters is a practical mark row whose student has nothing to match.

Edge cases to consider. A cancelled dialog still returns false, which now also keeps the server status unchanged on cancel. That's what the user would expect. A level other than school or final on export leaves `flag` true, as it does now. When a listed CSV is missing, `createTar` still leaves the plain tar behind, which the Javadoc should say. The Javadoc for `chooseFolder`, `createTar` and `onMenuFinalExport` needs updating to match the new return meanings.

Tests should pin down the visible behaviour. Importing a junk `.itx` file through `importFinal` should bring up "Cannot import data.Invalid file!". It should leave the batches table empty and the student registrations untouched. It should also leave `is_server` at 1, so the existing test has to run the bad import before it toggles the server menu, not after. A final export with an incomplete set of marks should answer the confirm prompt and then show "Export failed. Please try again ! ". After that, the normal valid import should still go through and set server status to 0.